The account-screen tests (forgot password, change password, profile) reach into LoginActivityTest for their helpers: making an account, signing in, and sending a request and waiting for the answer. Tests should not depend on another test class for shared setup. These helpers should live in common test support, so each screen's test stands on its own.

Right now LoginActivityTest holds three static helpers. account registers a phone through the stub server, sets a password with forgetPSW and logs in. signIn writes the userid into preferences and UserState. send pushes one HttpMethods request through an Observer and waits on the main looper. ForgetPSWActivityTest calls account to seed the user and send to check that the old password now gets a 500. I am moving this machinery into TestServer, which already starts the server and has await. Inside TestServer, call takes the place of send, user makes an account from an already encrypted password, and login makes the account and signs it in.

In this file, the seed becomes TestServer.user(phone, Utils.Encrypt("old")). The final assertion becomes TestServer.call, and it still expects 500 for the old password after the reset. LoginActivityTest, ChangePSWActivityTest and ChangeUserInfoActivityTest switch over the same way, and LoginActivityTest no longer needs the imports that only its helpers used. The test itself must behave the same as before. Login with the new password must store a nonzero userid and close the screen, and the old password must be rejected.